When the user's name is unknown, the feedback success message fills its "ago" template with an empty string, so the line never says how long ago the check-in happened. Anonymous users should see the same relative-time phrase that named users get.

In Message, when nothing has been submitted and showSuccess applies, the text depends on userName. With a name, the template is filled with a time phrase lowercased via Locale.ROOT and then highlighted. Without a name, the else branch calls stringResource(R.string.feedback_success_ago, "") and passes the result to styledText with highlightStyle. The empty argument leaves a hole where the time should be, so anonymous users get a broken sentence with no time in it.

The fix is to pass timeAgo instead of "" in that branch and to update the comment above the userName check so it describes the new fallback. I'll leave the submitted/non-success branch alone, since its comment says the empty-string fill there is deliberate and serves as the highlight text. The named branch lowercases its time phrase, but I'm not sure timeAgo needs the same treatment here, so I'll check where it lands in the template. A test should check that with userName null the rendered text contains timeAgo.